Applying edge-to-edge insets to a view currently means calling a free helper such as getEdgeToEdgeModifier(view) and passing flags like isRight = true. That reads awkwardly at call sites. The helper should be called on the view itself, with plain side names such as right and left, across every screen that uses it.

Today the credits activity gets its modifiers by passing the view in, first getEdgeToEdgeModifier(binding.toolbar) for extendToTopSystemBar() and then getEdgeToEdgeModifier(binding.root) for fitsSystemBarsByPadding(isRight = true). The store info fragment and the cover page activity follow the same pattern. Turning the helper into an extension on View lets each call start from the view it changes, for example binding.toolbar.getEdgeToEdgeModifier(). Dropping the "is" prefix from the side parameters makes the named arguments read as sides rather than as booleans. Inside a view's apply-style block, as in the cover page activity, the receiver can then be left off completely.

The rename of the side parameters breaks every named-argument caller. So all call sites, including files not yet looked at, have to move together, and any old free-function form should probably go away rather than linger. The behaviour should not change. A test should confirm that the toolbar still extends under the status bar and that the root view still gets right-side padding.